On the anchor's Mine tab, tapping Settings, the profile editor entry or the anchor policy entry does nothing. Those taps fall into the click listener's default branch, which treats them as screens still to come. Anchors need to reach their settings, edit their profile, and read the policy page. Those three entries should open their screens now. Freeze, verification and task stay for later.

Today MineClickListener switches on an index. Case 7 starts the interview through the fragment's MineViewModel, and indices 1, 2, 3, 6, 8 and 9 land in default with a comment saying 1 settings, 2 freeze, 3 profile editor, 6 verification, 8 policy page and 9 task come later. So indices 1, 3 and 8 are silent no-ops. The settings screen (AnchorSettingActivity) and the profile editor (EditAnchorProfileActivity) now exist, and the app already has WebViewActivity. I can wire the three cases directly in this switch and keep the same shape as case 7.

Case 1 and case 3 each start their activity with fragment.requireContext(). Case 8 opens WebViewActivity with two extras. The "title" extra is the mine_anchor_policy string. The "url" extra is AppConfig.getPrivacyAgreementLink(). I still need to check that WebViewActivity reads exactly those extra keys and copes with a null link. The mine_anchor_policy string has to exist. The default comment shrinks to 2, 6 and 9. A test should pin down that each of the indices 1, 3 and 8 starts the right activity, that 8 carries the title and url extras, and that 2, 6 and 9 still do nothing.